Activities and fragments across the app call startActivityForResult and check the result in onActivityResult using bare integers: 1001 for the address list, 1005 for bookmark stop editing, 1006 for journey planner stops, 1009 for the contact form, and 1016 for bus cleanliness. These magic numbers are hard to read, and a start call and its check could drift apart or clash without anyone noticing. Request codes should be named and defined in one shared place so each start/result pair uses the same identifier.

In SearchFragment, callGenerateNewAddressListAPI starts AddressListActivity with 1001, and onActivityResult reads the "Address" parcelable only when the result is RESULT_OK and the request code is 1001. The comment there explains what 1001 means, which is a sign the number alone says nothing. The same pattern repeats elsewhere: 1005 in BookmarkEditServiceActivity, 1006 in JourneyPlannerStopSelectionActivity, and 1016 in both the cleanliness rating and nature-of-feedback screens. I'll put the codes in a shared constant holder in the constant package, next to the existing BusCleanlinessRating classes, and use them on both the start side and the check side of every pair. I'm not using a per-class private constant because several screens share 1016, and one central table makes collisions visible.

The integer values must stay exactly as they are. Behaviour should be unchanged, and every literal has to be replaced in the start call and in the result check together, or the check will silently stop matching. The comments that cite the raw numbers need rewording to refer to the names. I'll also grep the rest of the project for other startActivityForResult literals. No test needs new assertions beyond existing flows still returning results: the address picker still fills the search, and cleanliness drafts still update on OK.